The playlist manager service passes itself to helper calls wrapped in needless explicit casts to Context, such as in readPlaylist and LocalBroadcastManager.getInstance. This clutters the code and hides intent. It should read as ordinary idiomatic Java, with behavior unchanged.

The playlist manager extends IntentService, so `this` is already a Context. The `(Context)this` casts in the call to `this.loader.readPlaylist` and in `onCreate` when obtaining the `LocalBroadcastManager` instance are therefore widening casts that the compiler inserts implicitly anyway. They carry no meaning. Where they came from is unclear, but they make a reader wonder whether some overload is being selected on purpose.

The fix is to pass `this` directly. The only way dropping a cast could change behavior is if the target method had another overload that `this` matches more specifically. That seems unlikely for `readPlaylist` and `getInstance`, but I should still check `readPlaylist` overloads on the loader before relying on it. Sibling playlist manager classes are getting the same tidying, such as bare `null` and `0L` literals, so I'll keep these edits purely cosmetic. No new test is needed beyond the existing load and onCreate paths compiling and behaving as before.